On the account total revenue screen, an empty first page leaves the total income and order count showing figures from the previously viewed range. A failed response only toasts and leaves the refresh or load-more spinner running. It also loses the page that failed, so the next load-more skips it. The totals should match the requested range, and failed loads should recover cleanly.

In the success branch, an empty result toggles mRlEmpty but probably returns before mTvTotalRevenue and mTvOrderNumber are updated. The old totals therefore stay on screen even though the server's response carries total_income and total_num for the range that was asked for. My fix is to set both labels on page 1 whenever getData() is non-null, with the same "总收入：￥" and "订单数：" text. I limit it to page 1 because an empty later page shouldn't touch the totals. The null check covers a success that comes back without a data body.

In the non-success branch, the code only calls UiUtils.makeText(msg). I'll add finishRefresh and finishLoadMore so neither indicator is left spinning. I'll also decrement page when it is above 1, on the assumption that load-more incremented it before sending the request. That way the next load-more asks for the same page again. YesterdayRevenueActivity needs the same treatment. A test should cover three cases: an empty first page updates both labels, a failed page 2 leaves page at 1 and stops the indicators, and a failed page 1 keeps page at 1.